The turntable panel element builds its RxJava chains with short, unclear method names such as `p.O`, `k0`, `U`, `h0`, `m`, `g0`, and calls `b` and `d` on its disposable container. Nobody can tell what the countdown or the prepare animation does on which thread without guessing. The same problem exists in the knock and winner elements and in the turntable fragment. I want these chains written with the standard, readable RxJava calls so the threading and timing are plain to see. Behaviour must not change: same interval, same 3-second delay, same main-thread UI updates, same cleanup on detach.

Today `startCountdown` builds an interval that starts at the seconds already elapsed since `startTime`, emits `timeout + 5` values with no initial delay, one per second. It does its work on one scheduler and hands results to another before the callback updates `txtTitle`. The result goes into `timerDisposable` and is also added to `disposables`. `playPrepareAnimation` emits a single `Unit`, runs a side effect that resets `lytPrepare` and starts `svgPlayer`, waits 3000 ms, switches threads again and subscribes. `onDetachedFromWindow` empties the container before calling super. None of this is readable, because every operator has a one- or two-letter name.

I am mapping each call to its named RxJava 2 form. These are `Observable.intervalRange`, `just`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `delay`, `subscribe`, and `add` on the composite. The callbacks touch views, so the main-thread `observeOn` must sit right before them. For detach I use `clear()` and not `dispose()`. The view can be attached again, and a disposed composite would silently dispose every chain added after that. A cleared one still accepts new chains. The `.q { }` step and `svgPlayer.i(0, true)` still have unclear names. I don't know for sure which operator or method they stand for, and guessing could change the side-effect timing, so they stay as they are and still need a look.

The knock and winner elements and the fragment need the same renaming, including their imports (`CompositeDisposable`, `Observable`, `Disposable`, `Consumer`), so the package builds against one consistent API. A test should swap in a `TestScheduler` through `RxJavaPlugins`/`RxAndroidPlugins`. It should check that the countdown emits exactly `timeout + 5` ticks starting from the elapsed second. It should check that the prepare fade fires only after 3000 ms of virtual time. It should also check that detaching cancels both chains, and that a chain added after reattachment still runs.